The redeemed-vouchers screen does not have one-shot effects of its own. A failed voucher load should reach the screen as a clearly named "show error" effect that carries the original error, and it should still not change the view state. This keeps the screen's effect contract explicit and separate from other screens.

Today `onLoadError` in `RedeemedVouchersViewModel` pushes `ViewEffects.Error(e)` onto `viewEffectsRelay`. As the comment there says, it deliberately leaves the state alone. `ViewEffects` has no explicit import in this file, so it resolves from somewhere else. I still need to check what else shares that type. I'll give the screen its own small sealed class in the `voucher` package with a single `ShowError` case holding the throwable. Then I'll import it under the alias `ViewEffects`, which is the same pattern `LoyaltyBonusViewModel` uses for its navigation type. The alias lets the relay's type and every other reference in this file keep compiling unchanged, so I avoid renaming across the whole class.

The effect's `Throwable` field is called `message`, which is an unclear name. Consumers must read it as a throwable, not a string. Whatever observes these effects, probably the fragment, has to match on `ShowError` instead of `Error`. I need to check whether the old `Error` case is still used elsewhere before anything else about it changes. A test should force the interactor to fail and assert two things: the relay emits a single `ShowError` carrying that same throwable, and the view state stays as it was.